When the registration form's pages are rebuilt, for example after the list of residence cities changes, anything the user already typed is lost and the fields come back empty. Rebuilding the pages should keep the user's in-progress answers, so they don't have to re-enter them.

At present loadPages reads the page definitions from www/registerPageFields.json, clears pages, builds it again from the JSON, dims RESIDENCE_CITY when cities is empty, rebuilds the pagination labels, and calls showPage with the index clamped to the last page. The old field views are thrown away and the new ones are built fresh, so whatever the user entered disappears. loadPages is probably called more than once, likely when cities arrive, so this happens in the middle of a session.

The fix is to capture current values with saveFieldValues before pages.clear(), while the old views still exist. After the new pages and pagination are built, and before showPage, I push them back with populateFields(data). Both helpers already exist and work on data, so I reuse them rather than trying to keep the old views alive across the rebuild. I still need to check two things. First, that saveFieldValues copes with the first call, when pages is empty. Second, that populateFields ignores keys whose fields no longer exist. A test should enter values, trigger a reload, and assert the values remain.